The playlist service misreports three situations. When reading a playlist file fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the work carries on past the cancellation. After a successful expansion, AudioService gets the unexpanded playlist while the broadcast carries the expanded one. All three should report the real outcome consistently.

Today the loading helper calls loader.load and then returns null if the loader is cancelled or has failed. Nothing sets a status first, so a failed read leaves the status at LOADING, and the not-loaded broadcast's EXTRA_STATUS can say LOADING. I will set ERROR_LOADING as soon as loader.hasFailed() is true and before the early return. A cancelled read still leaves LOADING. I will also fix the comment on the not-loaded broadcast so it no longer lists LOADING among its reasons. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and clears playlist, but it does not leave the method. Whatever follows still runs on a null playlist. That probably means a second broadcast or an overwritten status. Returning right after the error broadcast is clearer than nulling the variable and relying on later checks to skip work.

On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, while the broadcast uses the expanded playlist. The comment describing that split only records the mismatch, so I will pass the expanded playlist and drop the comment. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things. A failed loader should give status ERROR_LOADING and a not-loaded broadcast carrying it. A cancelled expansion should produce one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the same expanded object that is broadcast.